Exception routing in ExceptionHandlerElement is hard to read. Single-use locals hold the body context and the parent context before the ErrorHandler lookup. This noise hides the real order, body first and then parent. Simplify it without changing which handler receives the throwable.

Right now the method passes the throwable through SuppressionHelper.handleSuppressed with a HandlerCall. It then copies this.parent.body into coroutineContext2 only to call get(key) on it once. It does the same with this.parent.parentContext in coroutineContext3. Those temporaries carry no meaning. I'll read the two fields inline at the point of lookup. The precedence stays as it is: a handler found in the body runs and returns early, otherwise the parent-context handler runs, otherwise the else branch runs.

I'm keeping the key local because it is used twice. This makes no difference to when parentContext is read: it is read after the body handler check either way. The same inlining cleanup fits the other small classes touched alongside this one. A test should check three things. A body handler wins when both contexts have one. The parent handler runs when only it exists. The fallback path still fires when neither context has a handler.